The mine module's binding-mobile screen still sets its verification-code button background through ViewUtils.setBackground. Several other screens are moving off that helper at the same time. Background-setting should go through one foundation utility, and callers should stop depending on ViewUtils. The countdown button must look exactly as before: the greyed shape while ticking and the normal shape when finished.

In BonusCunkuanBindingMobileFragment, the countdown timer's onTick and onFinish call ViewUtils.setBackground(getCodeText, ...) with a drawable resource id. onTick uses binding_mobile_15_shape_cc and onFinish uses binding_mobile_15_shape. Both are guarded by a getActivity() null check. Sibling fragments and views are switching the same calls to DisplayUtils.setBackground, with both resource-id and Drawable arguments. So the aim is to consolidate on DisplayUtils, probably so ViewUtils can be retired. A shim that forwards one helper to the other would keep two entry points alive, so I'm doing a straight replacement at each call site.

The change here is small. I swap both calls to DisplayUtils.setBackground with the same arguments and drop the ViewUtils import. This file already imports DisplayUtils elsewhere, probably, but I still need to check that. I also need to confirm DisplayUtils has an overload that takes (View, int), because other callers pass Drawables. Every other ViewUtils caller across modules has to move as well, or the build breaks once the old helper goes. A test should check that the button shows the _cc shape and the seconds text while ticking, and the plain shape with empty text after finish.